The dedicated native player screen handles episodes and lines poorly. Its picker does not show the episode list, groups, loaded page or total count that the launch payload already carries. A request to switch episode or line, or to resolve a spec that still needs resolving, plays whatever it was handed and never asks the page to resolve anything. A switch that fails gives no feedback. Picking an episode passes no completion callback. The screen should come up with the payload's episode data and ask the page to resolve switches. Failures should restore playback and report clearly. The picker should page through episodes and mark the current selection.

Today onCreate reads the payload, parses the spec and sets autoPlay. It never fills episodeTotalCount, loadedEpisodeOffset, loadedEpisodePageLimit, episodeGroups or episodes, so those fields keep their defaults, and the episode lists start out empty. showEpisodePicker opens a SelectionPanelDialog with only the tab, so the payload's paging data cannot reach the picker. I want onCreate to seed these fields from the payload. The total is the larger of "episodeTotalCount" and the number of spec episodes. The offset is clamped to at least 0. The page limit is clamped to at least 1 and defaults to 48. The groups come from parseEpisodeGroups, and the episode list is spec.episodes.

The deeper problem is switchSource. Its parameters are (reason, resolved, ...), and it passes "resolved" straight into applyResolvedPlayback. A caller that asks for a resolution, such as the posted step that sends "resolve_initial" with episodeId and lineId, gets its request params loaded as though they were a playback. I'll redefine switchSource as (kind, params, positionSeconds, intent, onDone). It sends the request through requestDataWithDefaults, and a PlaybackErrorHandler handles the reply. That handler gets the position, the current autoPlay, the intent, onDone, and the kind and params, so a failure can restore the play state, run onDone and show the failure dialog. The alternative is to keep the old signature and make each caller resolve first. That would repeat the request and the error handling at every call site, and the other hosts already follow a resolve-then-apply shape.

Replies may nest the playback under a "playback" key, so applyResolvedPlayback will unwrap that object when it is present. A bare payload must still work. An empty or null one must still fall through to the existing length check.

requestDataWithDefaults currently casts any callback that is not an s9.l_2 to Function1. The panel code hands around callbacks of more than one Function1 form, so I'll wrap those in EpisodePanel.PanelCallback instead of casting. The requestData$default and eventPayload wrappers only forward to requestDataWithDefaults and buildEventPayload. The copiedEpisodes field looks unused. I'll drop all three, which also drops the Function1 import, but every caller of requestData$default and eventPayload still needs a look before they go. Where an episode is played, PlaybackResolver(this, 1).g currently gets a null callback. I'll pass a no-op instead, since the resolver probably invokes its callback when it finishes.

showEpisodePicker will build an EpisodePanel with the episode list, the groups, the offset, the page limit and the total. It also gets the selected episode and line ids (null-safe, because spec.selectedEpisode() and selectedLine() can return null), selectedEpisodeNumber and playerTheme. The handlers go in too: PlayerCommandHandler kinds 5, 6 and 7, EpisodePageLoader kinds 0 and 1, and PlaybackResolver kinds 1 and 2. The argument order has to match EpisodePanel's constructor exactly, including the two null slots, so that needs checking against the class.

Tests should cover several things. A payload with a negative offset, a zero limit and a total smaller than the spec's episode count should come out clamped. switchSource should issue a data request with the given kind and params rather than loading the params. On a failure reply, onDone should run and the play state should be restored. applyResolvedPlayback should give the same result for a wrapped and a bare payload. Picking an episode should not fail for lack of a callback. The picker should receive the current episode and line ids, and null ids when nothing is selected.